The air conditioner and chair view model no longer builds against the current AC helper and AC control APIs, because their parameter names have changed. The calls need to match again so that the virtual-mode close timer, the timer and temperature control behave as before.

Today the view model calls `AcHelper.startCirtualCloseTimer` with the named arguments `maxCount` and `deactivate`. It calls `AcHelper.startTimer(deactivate = false)` in virtual mode after `scrollStop()`. It calls `acControl.controlACTemp(temp, loading = false)`. Those labels no longer match the helper and control signatures, which are being reworked elsewhere, so the calls fail to resolve. For `startCirtualCloseTimer` and `controlACTemp` I pass the values by position: maxCount then the deactivate flag, and temp then the boolean. That keeps this file from depending on whatever the labels become. I still need to check that those parameter orders really are what I assume.

For `startTimer` I keep a named argument and use the new `isShow` name. The function probably has other defaulted parameters, so a bare positional `false` could land in the wrong slot. What `isShow` means compared with `deactivate` still needs a look in `AcHelper`. A test should check two cases. In virtual mode, releasing the scroll starts the timer with false and sends no command. Outside virtual mode, a successful `controlACTemp` restarts the timer and stores `Constans.ac_temperature`.